Our logging helper class is hard to read and maintain. Its private constants have meaningless numbered names, the captured line number sits in a cryptic local called ML, and parameters are named totle and true1. The exception formatter assigns the header once and then overwrites it at once. Call sites wrap format arguments in explicit Object arrays. I'd like the logging code and its callers cleaned up with clear names and without the dead assignment. Nothing that ends up in the logs or logcat may change, because people read those logs when debugging.

The logging class builds every line the same way. It reads frame 3 of the current thread's stack for the class, method and line number, then sends the result to appendLogFile, and also to Log.w in the warning path. The line number lives in a local called ML in almost every overload. The decorative strings are private constants named CHECK_ONE, CHECK_TWO, TRACE_THREE and TRACE_FOUR, and those names say nothing about what they hold. The stack-walking overloads take an int called totle. Two d overloads take a boolean called true1 that their doc comments already say is ignored. The exception formatter assigns EXCEPTION to rtnMsg and then overwrites it on the next line with EXCEPTION plus the tab prefix and message, so a comment has to explain why the first assignment doesn't matter.

I'm going to rename for meaning and leave behaviour alone. CHECK_ONE holds the asterisk banner, so it becomes CHECK_RULE. CHECK_TWO carries the TODO marker, so it becomes CHECK_TODO. TRACE_THREE is the "level[" prefix and becomes TRACE_LEVEL. TRACE_FOUR is the end-of-trace marker and becomes TRACE_END. Their string values stay exactly as they are. ML becomes line, totle becomes levels, and the unused boolean becomes ignored. The doc comments and inline comments that mention totle or TRACE_FOUR need the same update so they still match the code. In the exception formatter I can just drop the first assignment and its comment, because the output is identical.

I considered going further and folding the near-identical d overloads into one shared helper, since each one repeats the same stack-frame lookup. That would shift the stack depth, though, and every overload hard-codes index 3 to reach the caller. A refactor like that could silently start reporting the wrong class or line. Renaming carries none of that risk, so I'm keeping this to names.

Some edge cases deserve care. In d(int), a levels value of zero or less prints only the header and the end marker. When the stack is shorter than requested, the method returns before TRACE_END is written. Both behaviours stay as they are, and the comments describing them just pick up the new names. The catch blocks still retry through the two-argument d with whatever className, method and line were captured before the failure. The renamed constants are private, so nothing outside this class can refer to them. Parameter names aren't part of a Java call site, so renaming totle and true1 doesn't break any caller.

Callers get tidied at the same time. Calls that pass new Object[]{...} to the varargs d overloads can pass the values directly, which should bind to the same overload and the same argument array. The L.d(TAG, e) call in the image code probably still resolves to d(String, Object...), but I want to confirm that. In the system utility, adjustFontScale declares a local TAG that shadows whatever the class has. If I remove it, the class needs its own TAG, and I have to check what text that tag carries so the log tag doesn't change unexpectedly. The (float) 1.0 casts become 1.0f. The swipe listener's garbled abs locals and ApiError's generic listener parameter names get descriptive names in the same pass.

A test should pin down the log text itself. For each d overload, the formatted line should keep its bracket layout of class, method and line. The TODO banner should print the rule line, the TODO line and the rule line again. d(2) should produce level[0] and level[1] lines followed by the end marker, and d(0) should produce just the header and the end marker. The exception string should begin with the header exactly once.